The shop home fragment logs its SessionM category view by reaching through the shared analytics providers aggregate. That hides which analytics dependency the screen actually relies on and makes it awkward to substitute in tests. The fragment should receive the SessionM provider directly through injection. Its logging behaviour must stay the same.

Right now, onViewCreated in ContentfulShopHomeFragment calls analyticsProviders.getSessionMProvider().logCategoryView("shop_home"). So the only route to SessionM goes through the AnalyticsProviders bag that comes from ContentfulFragment. I want the fragment to state this dependency itself, in the same way it already does for userManager. That means adding an @Inject field of type SessionMProviderable and calling logCategoryView on it. I'm leaving analyticsProviders alone because the base class still injects it and probably uses it elsewhere. ShopGatewayFragment gets the same treatment with InteractionStudioProviderable, which keeps the two consistent.

The new field has to be covered by the members injector. Its constructor and create gain a Provider for SessionMProviderable, and the field is injected after userManager so that base-class fields stay first. The Hilt component wiring needs a binding for SessionMProviderable, and I still need to check that one exists. The logging timing stays the same, including the log on a back-stack return. A test should inject a fake provider and assert that logCategoryView gets "shop_home" each time the view is created.